The settings screen and its sibling fragments no longer build against the shared base fragment and base view model. The base classes now expose the view model, the layout id and the binding variable as overridable methods instead of Kotlin properties, and the loading state as a property instead of a function. Each fragment needs to provide and read these in the new form, with no change in behaviour. The push toggle, account deletion, loading indicator, error snackbar and deletion toast should all work as before. Until this is done the app does not compile.

Right now SettingFragment overrides `viewModel` as a property whose getter calls `ViewModelProvider(this).get(SettingViewModel::class.java)`. It passes `layoutId` to `DataBindingUtil.inflate` and calls `viewModel.isLoading()` to observe the loading LiveData. The base fragment's contract has changed, probably into plain getter-style methods, so the property override no longer matches anything. `layoutId` is no longer there to read as a property, and `isLoading` is now a property rather than a method. The push switch, the delete-account dialog and the three observers all go through the old names, so every one of them breaks.

I'll override `getViewModel()` as a function and call it wherever `viewModel` was used. I'll pass `getLayoutId()` into the inflate call and observe `getViewModel().isLoading`. I considered keeping a local `viewModel` property that forwards to the function, to keep the edit small. But that would give each fragment two names for one thing, and the other fragments are moving to direct calls too, so I'll match them. Calling `getViewModel()` repeatedly is fine: `ViewModelProvider(this).get` returns the instance cached in the fragment's ViewModelStore, which is what the old property getter did on every read. I'll leave the `getContentIfNotHandled()` calls alone, because this file already uses the method form.

One trap is scope. In EditProfileFragment the view model call sits inside `binding.run`, and the generated binding probably has its own `getViewModel()` for a layout variable of that name. There the call has to be qualified with the fragment's `this` to reach the fragment's method. In SettingFragment the calls are in listener lambdas hanging off `binding.swPush` and in the dialog, not inside a `run` on the binding, but I'll double-check that none of them resolve to the binding. The cached-binding pattern, where `mBinding` is inflated only when it is null, stays as it is. The other fragments (Contact, ChangePassword, ShopWeb, EditProfile and more) need the same treatment, including `getBindingVariable()` in their `setVariable` calls.

Mostly the compiler checks this. Beyond that, a test should confirm three things. Toggling `swPush` calls `updatePush` with the checked state. The dialog's "Delete Account" button calls `deleteAccount`. A loading value of 1 shows the indicator, 0 hides it, and any other value is ignored.